Each job test class resets the app's process-wide statics by itself in setUp. The sets differ: some clear FileProvider's root cache, some reset Room's instance, some only parts of the scan session. A test's result can then depend on which tests ran before it in the same JVM. Every test should start from the state a freshly started process has, through one shared place.

Robolectric keeps one class loader for all tests, so statics outlive a test's application. Today LibraryJobsTest clears MyApplication.clickList, Constant.currentDBModel, current_tag and currentGroupList_new, plus FileProvider's sCache through reflection. ExportJobsTest does a different subset. FilesJobsTest nulls AppDatabase.INSTANCE and clears sCache. CaptureJobsTest has its own forgetSession, which also runs in @After and sets current_tag to "All DOCS". Each class guards only against the leaks it happened to hit, so adding a test or changing the order can break another class.

Every one of these setUps already calls AppDriver.preparePhone(), so I'll do the full reset there and drop the per-class copies. It covers the union of the scan session lists, current folder and tag, editor state, CameraActivity and picker flags, the preview flag, Room's INSTANCE and FileProvider's roots. Reflection failures become an AssertionError. The reset has to run before the storage is set up. Reset current_tag to "" as the other tests did. Whether CaptureJobsTest relied on "All DOCS" still needs a look. Its tests, and library tests run after export or files tests, should still pass.